When the server cannot be reached and a request fails, the loading dialog stays on screen. The failure toast "请求失败，请检查网络" appears, but the user is left behind a progress overlay that never goes away. This happens in the map tab's list mode and in search results. A failed request should close the progress dialog as well as report the error.

The request callbacks in MainActivity and SearchResultListActivity show the request_fail toast in onFail, but only the success path dismisses the dialog. So a network failure leaves the progress showing. The fix is to call CommUtil.closeProgress() at the top of each onFail, before the toast. I put it first, outside the try block, so the dialog closes even if building the toast throws. I could instead close the dialog in a shared wrapper around the HTTP client, but the handlers are written inline at each call site. Adding the call per handler keeps the change narrow. Other onFail handlers in MainActivity probably have the same gap and still need a look.

The test in MapTest should open tab 1 and stop the server, then click liebiao_btn_tv. It waits until the toast count rises past its earlier value, then asserts the latest toast text and that ShadowDialog.getLatestDialog() is not showing. This pins the list-mode path so the dialog cannot regress. SearchTest gets a matching case for the search results screen.